Several JPA entities still carry the generator's default "findAll" named queries, such as TA2lGroup.findAll and TvcdmPst.findAll. They clutter the model and the persistence unit's set of named queries. The unused boilerplate queries should be gone, and the queries the application relies on, like TA2lGroup.findGroup, must keep working.

TA2lGroup currently declares two queries through a @NamedQueries wrapper. One is a plain "SELECT t FROM TA2lGroup t" named findAll. The other is findGroup, which filters on grpName, wpRootId and a2lId. The same tool-generated findAll pattern sits on TA2lResp, TA2lWpResp, A2LVcdmVersion, TA2lGrpParam, TvcdmPstCont, TvcdmPst and probably further entities. These are most likely never referenced, so they only add noise and extra queries to parse at startup. I drop findAll everywhere. Where findGroup is the only query left, I declare it with a single @NamedQuery, since a one-element @NamedQueries wrapper serves no purpose. Each entity that loses its last query also drops its now-unused NamedQuery import.

The risk is a caller that still asks for "X.findAll" by string name. That would compile fine and fail only at runtime. Before removing these, I need to search the whole project for each findAll name. A test should check that the persistence unit boots and that TA2lGroup.findGroup still resolves and returns the matching group.